When the coin chart gets new 7-day points through ChartUtils.notifyDataSetChanged, it keeps drawing the old line and the left axis stays fitted to the old prices. The chart should show the new points, with the price axis fitted to them the same way the initial chart data is.

Right now notifyDataSetChanged sets up its axis callback, probably the label formatter, and then only calls invalidate. It never hands the new entries to the chart's data set, and it never touches the left axis bounds. So a redraw repaints the data that was already there. setChartData already fits the left axis with calculateYMinValue and calculateYMaxValue. I'll fit it the same way here, from the min and max of dataArray, so both paths agree.

I'd rather update the existing first LineDataSet with setValues than build a new LineData. That keeps the styling from setChartData, and callers holding the LineData still see the current state. After that I call notifyDataChanged on the data and notifyDataSetChanged on the chart. If the chart has no data yet, there is nothing to replace, so I only fit the axis. A test should check that the drawn data set's values become the new entries, in the same LineData object, and that the left axis labels run from ￥5 to ￥7 for values 5 and 7.